While the splash screen waits out its second, it keeps calling the loading step, and each call after the assets finish rebuilds every field from scratch. The assets should be wired up once per load, then simply reported as done. Loading again later should still fill them fresh.

Right now `updateLoading` returns false until `manager.update()` reports everything loaded. After that, every call falls through and reassigns all the fields, starting with `whiteBgIcon` and `boardIcon` via `region(...)` and going on from there. The splash probably keeps calling it until its second has passed, so that work repeats for no reason on every frame. The fix is a guard after the manager check: if the fields are already filled, return true straight away. I use `font` as the marker instead of adding a new boolean, because it is one of the fields this method sets. That assumes `font` is assigned somewhere further down and is never null once filling finishes, which I still need to confirm.

`load()` creates a fresh `AssetManager`, so it also has to reset `font` to null. Otherwise a second load would see a stale font and skip filling the fields from the new manager. The doc comment gets a note that the fields are filled only once. A test should load, call `updateLoading` repeatedly after it first returns true, and check that the regions are the same instances each time. It should then call `load()` again and check that the fields are refilled.